The Robolectric tests that drive the Me tab use three separate helpers: `MeTab` for logging in, opening the tab and finding cells, `AppTestSupport` for waiting, and `HomeDriver` for tapping. That makes the tests harder to read and keep up. The tests should use one shared home-screen test helper instead.

Right now the collection test calls `MeTab.logIn()`, then `MeTab.open()` to get the home activity and the Me fragment, then `MeTab.cell(view, "收藏")` to click the collection row. It already imports `HomeDriver` for other purposes. Other tests do the same thing through `MeTab`, wait with `AppTestSupport.await` or `MeTab.idleUntil`, and also use `HomeDriver.tap`. Having two or three entry points for the same home screen is the problem. I'm putting login, opening the Me tab, cell lookup, idling and awaiting all on `HomeDriver`, with `openMe()` replacing `MeTab.open()` and a single `await` replacing `idleUntil`.

In this file I only rename the calls and drop the `MeTab` import. The rest of the flow stays the same: read the next started activity, assert it is `CollectionActivity`, build that screen. `HomeDriver` has to provide `logIn`, `openMe` returning the home/me pair, and `cell`. `MeTab` and `AppTestSupport` probably go away once nothing else uses them, and that still needs a check across the tests. The existing assertions already pin down that the behaviour is unchanged.